After rotating the phone on the takings (business volume) screen, the chart appears twice: the view that holds the purchase chart gains an extra copy when the activity is rebuilt. The screen should show exactly one chart after recreation, and a test should guard this.

The dashboard test already logs in as the owner and clicks tiles to open screens. Clicking `month_buy_layout_id` starts `BusinessVolumeActivity`, and that activity fills `purchase_function_view` with a chart. A configuration change such as rotation probably makes the activity or its fragment add the chart view again into the container. The container is likely restored, or a retained fragment re-adds itself, so the container ends up with two children. Before I touch `BusinessVolumeActivity` I want a failing test that reproduces the rotation.

I build the started intent through `Robolectric.buildActivity` with an `ActivityController` and call `setup()`. I prefer that over the existing `Robolectric` shortcuts because the controller exposes `recreate()`, which runs the same destroy and restore path as turning the phone. After that I check that `purchase_function_view`, cast to `ViewGroup`, has exactly one child. Counting children rather than checking visibility catches the duplicate directly. The fix in the activity itself still needs a look once this test fails.